Several shopping-cart string constants in our string resource table are hard-coded integers that don't reliably match the app's actual string resources. The regular-purchase period and delivery-count rows, the loyalty-point footer, coupon and referral-code messages, sale-page promotion warnings and the shipping-area title can show the wrong text, or fail where a format argument is expected. Three loyalty-point strings (apply, use all, used) and a shipping-area title have no constant at all. Every string these screens use should resolve to the real app resource, so the cart shows correct, properly formatted text.

The string resource table is a long run of public static int fields with literal values such as 2131955161 or 2131955183. Its own comments warn that the run has gaps: 2131955181 and 2131955182 are absent, and so are others near the shipping fields. They also say a value should not be assumed to follow from any other. So the literals are not a reliable map onto the app's resources. Any field whose literal is off points getString at some other string.

That matters most for the strings the new cart code formats. RegularPurchaseView and DeliveryCountClickListener call getString on shoppingcart_regular_order_delivery_count_option with a count argument. They also read the period title, the delivery-count title, and the select-period and select-delivery-count prompts. The loyalty footer holders pass points and a formatted price into shoppingcart_loyalty_point_used and shoppingcart_loyalty_point_use_all. Those two constants, together with shoppingcart_loyalty_point_apply and shoppingcart_shipping_area_title, don't exist in the table yet, so that code can't compile until they do. If a stale literal lands on a string with different placeholders, the best case is wrong text and the worst case is a formatting exception.

One option is to correct the literals by hand. I don't want that, because the numbers can shift whenever the resource set changes, and the gaps in this run show how easily they drift apart. Instead, each affected field should be initialised from com.torlanix.R.string under the same name. That value always matches the generated id. The fields are already non-final static ints, so assigning from another class's static field at class init is fine. I'm keeping the scope to the strings the cart and loyalty code now depends on, plus the coupon, referral-code, know-more, sale-page promotion and shipping-area-list entries. Converting the whole table is a bigger, separate step. The untouched entries, like un_mapping_shipping_type and shoppingcart_regular_order_period, keep their literals for now.

The four new constants go at the end of the class, each pointing at the matching R.string field. Every name I reference has to exist as a string resource in the com.torlanix module, or the build fails. I still need to check that. For the formatted ones, the placeholder count and type need a look too. delivery_count_option is passed one string argument. used and use_all are each passed a plain-number string and a price string.

There are edge cases. If a resource name exists under slightly different spelling, the reference won't compile, which is preferable to silently resolving to the wrong text. Where code compares these ids to each other or uses them as keys, the values will now change. That is probably harmless, but call sites relying on the old numbers need a check. Class initialisation now depends on R being loadable, which it always is in the app process.

A test should check that each converted field, and each of the four new ones, equals its com.torlanix.R.string counterpart. It should also check that formatting delivery_count_option with a number, and used and use_all with a points value and a price, produces text containing those values without throwing. A small UI check of RegularPurchaseView would also help: with no matching period, it should show the select-period prompt, and the titles should come out right.